The permission list adapter relies on unclear names. It logs through a utility class called z_2 and a method j(...), and it looks up its row views through R.ViewIds.* instead of the standard generated R.id.* identifiers. The same pattern appears in other adapters, fragments and activities in the app. The wanted outcome is for this adapter to use the standard view IDs and the library's readable debug-logging call, so the code is easier to read and maintain and matches the other classes being brought into line. Behaviour should not change.

Today the adapter imports com.blankj.utilcode.util.z_2 and calls z_2.j(tag, message) in two places. One is in getView, when a saved permission number minus one matches the row position. The other is in setPermissionState, after the incoming string is split on commas. In getView it inflates item_permission_list and fetches pre_name_tv, pre_status_checkbox and item through R.ViewIds. Neither name says what it is. I am treating z_2.j as a debug log that takes a tag, because every call site passes a short tag and then a message.

I will switch the import to LogUtils and the calls to LogUtils.dTag with the same "guo.." and "guo..." tags and the same messages. I will replace R.ViewIds with R.id for the three lookups. I am keeping the edit to renaming only. I won't touch the checkbox listener, the permission-matching loop, or the comment that a null string throws in split. That behaviour stays as it is. Rewriting the logging to android.util.Log would also work, but the rest of the project is moving to the utilcode LogUtils, so staying with that library keeps the classes consistent.

Other classes need the same treatment: PresetListAdapter, LocalFileListFragment, RegisterPasswordActivity, and probably more. Each of them relies on z_2, R.ViewIds, or other unclear names. The check that matters is that the project compiles against the real R.id fields and the LogUtils API, and that layout IDs resolve at runtime. A simple test inflates a row and confirms the three views are non-null. It also confirms that setPermissionState("1,") checks the box at position 0.